Each settings screen calls the shared helper module under a different name for the same few jobs. These jobs are reading a device's stored ID code with a fallback, looking up localized text such as the "reading…" progress message, and giving a label its bordered background. One screen's name for the ID lookup even suggests it encodes something. Anyone touching the helpers has to hunt down every alias. I want all screens, this one included, to use one consistent helper per job, without changing the messages sent to devices or how the screens look.

On this screen's read-settings click, type "S" controls build "$MOI" + something + "-" + sensor type + "-R#". The middle part comes from `func._encodeir`, called with the key "IRID"+deviceid+cmdsuffix and the device id. Every other type builds "$"+sensortype+cmdtype+deviceid+cmdsuffix+"-R#". The request goes out through `sendWifi`, then `changeReadSet` runs, and a non-cancelable progress dialog shows `func._getmessage(ba,2)`. When the panel is built, the read label and the `_tl3` label are styled through `func._styleview` with two colours and a radius. Their captions already come from `func._gettext`.

The problem is naming drift, not behaviour. The sibling screens do the same ID lookup through `_encodeid`, `_getdevicevalue` and `_devicecode`, fetch the same text id 2 through `_getmessage`, and style labels with `_setroundedborder` or `_setbackground`. `_encodeir` is misleading on top of that. The arguments look like a settings key plus a default value, so the call probably just reads a stored value and falls back to the device id. I'm picking one name per job across the project: `_readsettingordefault` for the two-argument lookup, `_gettext` for all text lookups since labels here already use it, and `_stylelabel` for the border styling. I'm not keeping the old names as thin aliases, because the whole point is to stop readers wondering whether they differ.

The wire format has to stay byte-for-byte the same. Only the helper name in the S branch changes. The prefix, separators, sensor type and "-R#" suffix stay as they are, and the non-S branch isn't touched. The styling arguments also stay. The read label keeps 0xff913434 / 0xffbf5252 with radius 5, which are the same colours the siblings pass as -7261132 / -4238766. `_tl3` keeps 0xff3b0a0a / 0xffbf5252 with radius 8. One thing still needs a look. The remote screen's `_devicecode` call takes only a key, so it goes to a one-argument `_readsetting` rather than the defaulting variant. I need to confirm the func module defines both, and that `_gettext(2)` returns the same string the old `_getmessage(2)` did.

Beyond this file, the func module has to expose the unified helpers, and every other screen calling the old aliases needs updating. I still need to check which of those old definitions can be dropped once nothing references them. The readEnd handling in `_connection_abcd` that dismisses the dialog is unaffected.

For tests, I'd pin the exact read request for an S-type control in two cases. With a stored IRID value, the value must appear between "$MOI" and "-". With no stored value, the device id should probably appear instead, and I should confirm that fallback. I'd also check that a non-S control still yields "$<sensor><type><device><suffix>-R#", that the progress dialog shows the text for id 2, and that both labels get the same colours and radii as before.